The countdown screen no longer builds against the reworked repository and callback interfaces, which other screens are already moving to. It should load and refresh countdown data through the current API, and clear its loading progress once the data arrives.

Today the fragment calls repository.load with a FragmentCallback that overrides onLoaded. The remote refresh passes fetchRemote a LoadCallback that overrides onError. The shared interfaces now use loadAsync, onResult and onFailure, the same renames other fragments and adapters are picking up. The old overrides would therefore fail to compile. I'll keep the bodies as they are. The loaded list still replaces countdownState even when getSingle() has nothing, and in that case the container stays hidden. The empty failure handler stays empty.

At the end of the load callback I'll call fadeOutProgress instead of refreshCountdown, so the loading indicator is dismissed after data arrives. I still need to check where the countdown timer actually starts now, so the single-setting case keeps ticking. A test should cover both cases: data with a single setting fills the date text and clears the progress, and data without one keeps the container hidden.